On the registration screen, a user who leaves the password empty gets no "registration info incomplete" message and sees the too-short-password toast instead. A user who leaves the verification code empty gets a blank toast. Both cases should show clear, specific messages.

In RegisterSubmitListener's click handler, the completeness check tests `password.trim().length() < 0`. A length can never be negative, so that half of the condition is always false. An empty password skips the "注册信息不全~~" toast and falls through to the `< 6` branch, which shows the too-short message instead. The fix is to compare with `<= 0`, the same way the phone check already does. I'll keep the branch order, so an empty field is reported before the length rule. Also, when `vailCodeEdit` is empty, `showToast` gets an empty string, so the user sees an empty toast. That call needs real text, "请输入验证码~~".

Whitespace-only input counts as empty because of `trim()`, but the code-field check uses `"".equals(...)` with no trim, so a spaces-only code still reaches `submitRegister`. I'll leave that as it is here. A test should check three things: an empty password shows the incomplete-info toast, a five-character password shows the length toast, and an empty code shows the new prompt without calling `submitRegister`.